The quick car dialog mishandles saved plates' brand images. Confirming one plate copies its brand image onto every saved plate that lacks one, so other plates show the wrong car logo. Refreshing icons from the server can crash when the server returns fewer icons than there are saved plates. A failed receive request also leaves a stale receive id behind. Each plate should keep its own image, with no crash and no stale state.

When a plate is confirmed and the saved list has entries, the loop over `list` fills `carBrandImgUrl` for every entry whose image is empty, using `selectCarPoolBean.kwParam.carBrandImgUrl`. Because nothing ties the entry to the confirmed plate, unrelated plates inherit the wrong brand image. I want to add a check that `selectCarPoolBean.label` equals `list.get(i).num`, so only the matching saved plate gets filled and only when it has no image. I am leaving the save call inside the loop as it is. Since at most one entry should now match, it probably runs once per confirmation, unless the same plate number appears twice. The comment needs updating to say this.

In the server icon refresh, `o` is read by the same index `i` as the saved list. If the server returns a shorter list, `o.get(i)` goes out of bounds. Guarding with `i < o.size()` keeps the existing rule that empty icons keep the old value, and it leaves entries past the end untouched. I don't reorder or remap by plate, because the index pairing is the assumed contract. Separately, in the receive callback's `showError`, I reset `receiveId` to 0 so a failed request doesn't leave an old id in place. Tests should check three things: only the matching plate gets the image, a short server list causes no crash, and `receiveId` is cleared on error.